The date-of-birth picker listener still builds its date from an unreadable short-named type (l.a.a.b) and formats it with a generic date formatter. The DoB field should hold a proper Joda DateTime and show only the date, so the code is readable and the output is correct.

Today onDateSet builds the birth date with l.a.a.b, passing year, month + 1 (because the picker's month is zero-based), day, and zeros for hour and minute. It stores that on activity.dateOfBirth and writes DateUtils2.formatDate of it into etDoB. The type name says nothing about what it is. Sibling subscribers are moving to org.joda.time.DateTime and named methods, so this listener should follow. I am switching to an explicit org.joda.time.DateTime with the same constructor arguments. For display I am using a date-only formatter, DateUtils2.formatDateOnly, because a birth date has no meaningful time part.

The field activity.dateOfBirth must accept org.joda.time.DateTime, which I still need to check. DateUtils2 must offer formatDateOnly for that type. The setColorFilter(Color.BLACK) tint on the arrow stays as it is. A test should pin the month offset, so that picker month 0 gives January, and check that the text shows the date with no time.